In the hourly-price listing screen, the two discount radio buttons are referenced as radioFirst and radioSecond, and the bottom bar as lowerBar. These names say nothing about their role. They should carry descriptive names, with every listener and coroutine that touches them kept in step, so the discount logic reads clearly.

RadioClickListener dispatches on variant. Variants 0 and 1 check radioFirst, which is the "apply a discount" option. Every other variant checks radioSecond, the "no discount" option. Nothing in the name radioFirst tells a reader which choice it is. Other code uses the same pair: DiscountToggleListener keeps the two exclusive by hand, ApplyDiscountCoroutine branches on their checked state, and ActivityActionLambda checks the first one when it pre-fills the discount. The layout IDs become rbDiscount and rbNoDiscount, and the bottom bar becomes wlbNext. That means every binding access has to follow the new names.

In this file I only swap the references and update the KDoc. The variant mapping and the WebelRadioButton casts stay as they are, so behaviour does not change. The same switch is needed in the toggle listener, ApplyDiscountCoroutine and ActivityActionLambda, while ApplyDiscountCoroutine and FinishSaveCoroutine also move lowerBar.button to wlbNext.button. The layout XML probably needs the IDs renamed as well, or the binding will not compile. A UI test should check that each variant checks the expected button, and that the two buttons stay mutually exclusive.